The match-sync code still checks player names through the generic app.util.StringHelper, while the sibling match-refresh code is moving to the tournament utilities in app.tournament.util2. Player-presence checks should go through one shared tournament helper, so the sync and refresh paths agree.

In syncMatches, after MatchCalculator processes a match with the players' notes, the code takes a branch only when both match.j1 and match.j2 are non-null and non-empty. Today that check calls StringHelper.isNotNullOrEmpty. The companion refreshMatches file is switching to app.tournament.util2.TournamentUtils for the same check. It is also replacing isFakeMember with isFake on player pseudo. If sync keeps the old helper, the two paths use different utilities for the same rule and could drift apart.

I will swap the StringHelper import for TournamentUtils and call TournamentUtils.isNotNullOrEmpty on j1 and j2. The branch body and its arguments stay the same. I still need to confirm that TournamentUtils.isNotNullOrEmpty treats null and empty exactly as StringHelper did, and probably check whether it also rejects blank strings. A test should pin down that a match with a null or empty j1 or j2 skips the branch and a match with both set enters it.